The editor tests carry opaque prefixes in their names, such as j15Documents, j16HostCaret and j8EmptyText. The same prefixes appear in the connect and start-up test suites. The codes mean nothing to anyone reading a test report or looking for a test by its behaviour, and they add nothing when a test fails. The file also uses import aliases, ENTER for the enter-handler extension point and Undo for the backend-delegating action customization, which hide what is actually used at the call sites. I want plain, behaviour-describing test names and direct references to the real types, so the suite reads clearly.

Today EditorsTest names its tests with short coded prefixes: j15Documents, j16LocalChanges, j16HostCaret, j16ScrollViewportSettings, j17ClientsNavigationLinks, j18TitleColourOrder, j19EnterTypingUndo, j20StampsValidator and j8EmptyText. The numbers carry no meaning in the code itself. Several tests share j16, and j8 sits after j20, so the numbers do not even give a stable ordering. The other suites do the same in their backtick names, from "J1 headless start…" through "J7 start-up jumps…". I am dropping the prefix everywhere and keeping the descriptive remainder. For the editor tests the remainder becomes lower camel case: documents, localChanges, hostCaret and so on.

The second issue is the two import aliases. EnterHandlerDelegate.Companion.EP_NAME is imported as ENTER, and BackendDelegatingActionCustomization is imported as Undo. In enterTypingUndo this gives ENTER.extensionList.single() and Undo.EP_NAME.extensionList. The second reads as though there were an Undo class, which there is not. I will import EnterHandlerDelegate and BackendDelegatingActionCustomization directly and write EnterHandlerDelegate.EP_NAME and BackendDelegatingActionCustomization.EP_NAME at the call sites. In Kotlin, companion members are reachable through the class name, so EnterHandlerDelegate.EP_NAME resolves to the same companion property the alias pointed at. Nothing about which extension point is queried changes.

An alternative is to keep the aliases and give them clearer names, or to add display-name annotations to the tests instead of renaming. Both keep a layer of indirection. The full names are long, but they are used only once each, inside one test, so spelling them out costs little. Renaming the functions is simpler than annotating them, and JUnit reports then show the intent with no extra machinery.

I need to check the edge cases. Renaming a test function does not change its behaviour. Anything that selects tests by name would break, though, such as a build filter, a run configuration or a list of tests to include or exclude that mentions j15Documents or "J1 headless…". That still needs a look across the build scripts and CI configuration. The new names must not collide within their classes. documents, localChanges, hostCaret and the rest are distinct from each other, but the class may hold private helpers with the same names, so I should check. A documents or localChanges helper looks plausible next to the doc and open helpers used here. The shortened backtick names in ConnectTest and PlatformStartTest are all still unique strings.

The other affected files are ConnectTest and PlatformStartTest, which get the same prefix removal. No production code changes. If the JVM method names change but the annotations stay, JUnit still discovers every test, because discovery relies on @Test alone.

A test cannot usefully pin down a rename, so verification means running the three suites and confirming that the same number of tests is discovered and passes. Particular attention goes to enterTypingUndo. It should still find exactly one EnterHandlerDelegate extension, since single() throws otherwise, and it should still produce the same list from the frontendUpdate calls on each BackendDelegatingActionCustomization. That shows the unaliased references resolve to the same extension points as before.